The unit hash for detail records takes each key tag's value only once, whichever value came first. Two units that differ in a second value under the same key tag can end up with the same hash. Each distinct value of a key should count toward the hash, so that such units hash differently.

Today the key-appending method in Detalle keeps a set, etiquetasHash, which it creates together with valoresHash on the first key. When a tag is already in the set, the method returns early. So the first value seen under a tag like "ruc" enters valoresHash and any later, different value under the same tag is dropped. I want to keep deduplication, so a value repeated under the same tag still adds nothing. Only genuinely different values should add to the hash. Removing the set entirely would double-count repeats. Keying the set on the tag alone is the cause of the bug. So I'll store the tag=value pair in the set and check that pair instead. I'll also update the field's Javadoc to say what the set holds now.

This changes the expected digest in DetalleTest. There the unit carries a second "ruc" value, "B", which now takes part in the hash. Both ruc and otro must still share the same new digest, and otro's numeroRegistroNivel stays 4. I'll rename the test to say each key value counts. An edge case to watch is a value that itself contains "=". It could probably collide with another tag/value split, but that seems unlikely for these keys.